A transaction in the ticket history can be one of several kinds: a listing, a purchase, a sale, a third-party fulfillment, a transfer, a user ingestion, or a default row for an unknown type. Right now there is no common way to ask any transaction for its id. Every caller has to branch on the concrete kind and dig into its payload, and a transfer's id isn't even a string. I want each transaction to expose its id uniformly, with the default row having none, so screens can key, match and look up rows without per-type branching.

Today `Transaction` is a bare sealed class, and each subclass wraps a payload in `data`: `MarketplaceListing`, `Purchase`, `Sale`, `ThirdPartyFulfillment`, `Transfer` or `TicketIngestion`. `TransactionDefault` is an object with no payload. Anything that wants a transaction's id has to do a `when` over all seven cases. I'd rather have the sealed type carry an abstract `id: String?` and let each subclass say where its id lives. Adding a new kind then forces that decision at compile time instead of letting it be missed in scattered `when` blocks.

I'm making `id` a computed getter, not a constructor property. That keeps it out of the serialized form and out of the Parcelable payload, so the JSON shape under the `type` discriminator and the parcel layout both stay as they are. Most payloads seem to have a string id already and can be passed straight through. `Transfer.id` probably isn't a String, so I convert it with `toString()`; that is the same kind of conversion being made for widget ids elsewhere. The type is nullable because `TransactionDefault` has nothing to report, and it returns null. If some payload's id is itself nullable, it passes through unchanged.

Callers that currently branch to pull out ids can be simplified, but each one still needs a look. A test should check that each subclass returns its payload's id, that a transfer's id comes out as the string form of its value, and that the default row returns null. It should also round-trip a transaction through JSON to confirm no `id` field appears and deserialization still works.